The class that hands completion and purchase-update callbacks to listeners still refers to unclear internal types for the billing result, the task and its completion listener. The surrounding billing code now works with the public Play Billing and Google Play services task types. This dispatcher has to accept and pass on those same public types, so purchase updates and task completions still reach their listeners and the project compiles.

Today the dispatcher switches on `kind`. For kind 0 it casts `holder` to the client `a_2` and `result` to `c_2`. If the receiver's `purchasesUpdatedListener` is set, it calls `onPurchasesUpdated(response, null)`; otherwise it only logs. For kind 1 it locks on the `b` field of `s3.m_2`, reads its `c` field as an `s3.c_2` listener, and, if that is non-null, calls `onComplete` with `holder` cast to `s3.Task`. The constructor for kind 0 takes an `a_2` and a `c_2`. Elsewhere, results are now built with `BillingResult.newBuilder()` and callers use public listener interfaces, so no `c_2` instances are created any more. The casts and the constructor signature no longer fit.

I will change only the types. The result becomes `BillingResult`, the task becomes the gms `Task`, and the listener becomes `OnCompleteListener`. The dispatch logic, the lock, and the null checks stay as they are. `a_2` and `s3.m_2` remain for now; migrating them belongs with their own classes. This depends on `m_2.c` being declared as `OnCompleteListener` and on `purchasesUpdatedListener` accepting a `BillingResult`; both still need a look. Tests should check two things. Kind 0 should pass the same `BillingResult` and a null list to the listener, and only log when there is no listener. Kind 1 should call `onComplete` with the holder task, and do nothing when the listener is null.